The read-only notes repository is named `NoteRepository2`. The name says nothing about what the class does, and readers can't tell how it differs from other repositories. Rename it to something that says it is the query side of the notes database, and update every screen and loader that uses it.

Today `NoteRepository2` extends `DBSelectTool`. Its doc comment calls it the read side of the notes database, and it keeps a `context` field. The trailing "2" suggests a second version of something rather than a role. Screens, adapters and background runnables all either construct it with a context or read it from an activity field. Examples are `PreviewAdapter`, `EditListPagerAdapter`, `TitleExportActivity`, `AudioListActivity`, the month and week fragments, and `CountQueryRunnable`. I'm renaming the class and its constructor to `NoteQueryRepository`, which matches that doc comment. Its behaviour stays the same.

This is a pure rename, so every import, field type, local variable and `new` expression has to follow it. That includes fields with unrelated names, such as `noteDao` and `presenter2`, which I probably shouldn't rename in the same pass. A compile of the whole project is the real check. A test only needs to confirm that the existing query paths, such as `getTemplateAllLive`, still resolve and run.